The tracked click extension from app.lotto.extensions is imported under a different alias in nearly every screen that uses it: setTrackedOnClickListener, clicks, setupCloseButton, setOnClickTracked, bindClick, setTrackedOnClick, onSafeClick, bindButton. Each alias makes a click look like a separate helper. That makes the code harder to read and search, and it hides that every call also reports the tap through trackingViewModel. All call sites should use the extension under its real name, setTrackedClickListener. Behaviour must not change.

In the game info overview fragment, the extension is imported as setTrackedOnClickListener. Through that alias, the fragment wires the first, second and fourth cards and the first binding's button, each with a lambda and trackingViewModel. The third card gets a listener only when viewModel.tutorialVideoUrl is non-null. The other screens do the same thing under their own aliases. VideoActivity uses clicks, VerifyAgeActivity setupCloseButton, the Lotto XL detail fragment setOnClickTracked, the Super Saturday fragment bindClick, DrawResultFragment setTrackedOnClick, ForgotPasswordActivity onSafeClick, and ScanTicketLoginActivity bindButton. None of these aliases exists outside the import line, so a search for setTrackedClickListener misses most callers.

The fix is to remove every "as" alias on this import and call the function by its declared name. I am not adding a thin wrapper per screen or keeping one agreed alias, because either would still hide the real name. I keep each argument list exactly as it is. That covers both the lambda-based and action-object-based calls, and the named viewModel = trackingViewModel form in the Lotto XL fragment. Each comment that names the alias also gets updated, as in the overview and XL fragments, so the comments keep matching the code. A few other files change as well, and I still need to look for stray alias uses there.

This is a pure rename at the import level. The risks are a missed call site, which the compiler will flag as an unresolved reference, and a local member named setTrackedClickListener that could shadow the extension, which I should check for. Tests only need to confirm that tapping each tile still opens its destination and calls the tracking view model. The conditional video tile should still stay inert when there is no URL.